The status bar utility is being moved from the `app.display` package into the shared `app.adapt` package under the name `StatusBarHelper`. The pictures screen still imports and calls the old `StatusBarUtils`, so it will stop compiling once the old location is gone. It needs to use the helper at its new home.

In `PicturesUI.onCreate`, right after `super.onCreate`, the screen calls `StatusBarUtils.setStatusBarColor(this, R.color.alc_base_red)` from `app.display`. That helper is becoming `StatusBarHelper` in `app.adapt`, so this screen breaks unless it follows the move. I only need to swap the import and the call site. The arguments and the order of the call inside `onCreate` stay as they are. I am not keeping a deprecated alias at the old path, because a clean rename avoids two helpers drifting apart. I still need to check that `StatusBarHelper.setStatusBarColor` takes an activity and a color resource id, as the old method did.

Other screens in the project probably import the old class too, so I'll search the whole project for `app.display.StatusBarUtils` and update them all together. No dedicated test seems warranted. A successful compile plus a quick look at the red status bar on this screen should confirm nothing changed visually.